The class detail tests never check what happens when someone who is not logged in taps the sign-up button on a class. A guest should be sent to the login screen, and nothing guards that today. The booking test also compares the confirmation dialog against a hard-coded English sentence, "You are now registered for Vinyasa Yoga", so it breaks whenever that wording or its translation changes. I want the guest path covered, and the booking test to check the dialog against the app's own string resources. Small shared test helpers should sit together near the top of the test class.

Right now `memberBooksAClassAndSeesItMarkedOnTheSchedule` launches as Jane and checks that class 131 shows as Reserved. It opens class 132, taps the button, and asserts that the screen contains the literal "You are now registered for Vinyasa Yoga". It then answers the two dialogs and checks that the button now reads the cancel label. The button labels come from `app.current().getString(...)` inline, even though the class already has a `text(app, id, args)` helper that does the same thing and takes format arguments. The dialog sentence is the one place that skips resources entirely, so it is tied to one locale and one wording.

To fix that I'll build the expected message with `text(app, R.string.dialog_now_you_registered_message, "Vinyasa Yoga")`. The confirmation probably comes from that resource with the class name as its argument. That needs a check against the actual string and the code that shows the dialog, since the assertion only passes if the formatted text matches exactly. I'll also use `text` for both button labels so the test reads the same way throughout. `text` is an instance method today. `failsWith` is static and sits far down the file, and `button` and `answer` are called as static-style helpers. I'll make `text` static and move `failsWith` up next to `number` and `text`. Then the helpers all sit together before the tests that use them, and any static helper can call `text` later. The booking test moves below those helpers. Its steps and assertions stay the same apart from where the expected strings come from.

The bigger gap is the guest path. `shareCopiesAndSendsTheClass` already opens class 132 and exercises share. Extending it is cheaper than writing a new test that repeats the same navigation. I'll rename it to `shareCopiesAndSendsTheClassAndSignUpAsksAGuestToLogIn`, launch with `launch()` instead of `launchAsJane()`, and after the share and clipboard checks tap `button(app)`. Then I settle and assert that `app.current()` is a `LoginActivity`. Share doesn't depend on being logged in, so running it as a guest should not change what it checks. The share text, the clipboard contents and the toast assertions carry over unchanged.

Before launching I also run `UPDATE gyms SET enabled = FALSE WHERE id = 2` on the test server. A guest probably reaches the schedule through a different first-run flow than a logged-in member. With two enabled gyms that flow may stop on a gym choice, and then `openClass(app, 132)` would not find the schedule. Turning off the second gym should let the guest land straight on the schedule where class 132 lives. I should confirm this against the launch flow rather than assume it. I also need to check that the test base resets server data between tests, so this update does not leak into other tests.

One edge case is timing. The tap may start the login activity directly or only after a dialog. The `app.settle()` call after the click covers async work. If a prompt appears first, the `instanceof LoginActivity` check will fail, and that would show the behaviour is different from what I expect.

So the test should pin down three things. First, a guest tapping sign-up on a class ends up on `LoginActivity`. Second, the booking confirmation matches the formatted resource string for that class name. Third, the existing share behaviour still holds when no one is logged in. No production code should need to change.